Some views import `ContextCompat` under made-up aliases such as `ColorResources` and `ContextColors`, and `ContentViewCallback` under `SnackBarListener`. Someone reading the code cannot easily tell these are standard AndroidX and Material classes, and each file aliases the same class differently. The views should refer to these classes by their real names. Behaviour must stay exactly the same.

The birthdate view imports `ContextCompat` under the alias `ColorResources`. It calls `ColorResources.getColor` three times to set `errorColor`, `secondaryColor` and `primaryColor` from theme attributes through `resolveAttrResourceId`. The snack bar view imports `ContextCompat` as `ContextColors` and calls `ContextColors.getColorStateList` with `R.color.white`, and it also implements `ContentViewCallback` under the name `SnackBarListener`. These aliases hide which library class is really being used. They also give one class two different names in two places.

I considered keeping the aliases and making them match each other. Plain names are simpler, though, and they match how the rest of AndroidX code is written. In the birthdate view I only change the import and the three call sites. The arguments and the once-at-construction colour resolution stay the same, and so does the existing comment about theme changes not being picked up. Other files probably use similar aliases too, and I still need to search for them. Nothing here changes behaviour, so a successful compile with the existing tests passing is the check. No new test is needed.